LoadingView converts dp to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension, in both the stroke-width setup and toPx. A comment is needed just to explain what that 1 means. Readers should be able to see directly that dp is intended, without a comment.

Right now the paint setup calls TypedValue.applyDimension with the integer 1 and 3.0f for the stroke width. A comment beside it says unit 1 is COMPLEX_UNIT_DIP, so the stroke is 3dp. The toPx helper does the same conversion with the same bare 1 and no comment at all. The behaviour is right, because 1 is the dip unit. The trouble is that the literal hides the intent, and a reader of toPx has nothing to tell them what the 1 means.

I'll pass TypedValue.COMPLEX_UNIT_DIP at both call sites and drop the comment, since the constant now says the same thing. I could instead copy the comment into toPx, but that keeps the magic number and adds a second comment that can drift out of date. The constant has the same value, so the pixel results don't change. The stroke stays 3dp and toPx still casts to int. No other code needs to change, and the existing behaviour needs no new test.